The junk lookup in the repository no longer matches the DAO and the `PageRecord` model. The DAO's lookup by package list and the record's text accessors have been renamed elsewhere in the codebase. As a result, the code that loads junk entries for given packages and decodes their two text fields is out of step. Bring it back in line so junk records still load and display readable text.

Right now `queryJunk` asks the DAO for records via `queryByPackages(packages)`. It then hands them to `prepareItems`, which walks each `PageRecord`. For each record it reads the primary and secondary values. If a value is non-null and non-empty, it decodes it with `CipherUtil.decode` and strips an encoded token with `StringsKt.replace`. It then writes the result back. I'm leaving the token bytes and decode keys alone and not reading into them. The DAO now exposes the lookup as `loadByIds`, and the record's fields are `label` and `summary`. Those renames are probably part of the same naming cleanup touching `ItemRepository` and `LiveDataHolderViewModel` nearby.

The fix is a rename only. I point the DAO call at `loadByIds`, and map `getPrimaryValue`/`setPrimaryValue` to `getLabel`/`setLabel` and the secondary pair to `getSummary`/`setSummary`. The null/empty guards and the per-field replace logic stay exactly as they are. I still need to check that `loadByIds` really filters by package names rather than some other id. I also need to check that label/summary map to the same columns as before. A test should confirm that records with empty or null fields pass through untouched and that non-empty ones come back decoded.